RunActionWithPermissionsComposable still calls the permission-request composable on ChangeActionClick, but that composable is being moved into its own permission-request unit. The wrapper must keep working after the move and point to the new location, or callers will break.

RunActionWithPermissionsComposable is a Function2 wrapper. It takes a single permission String, unlike the List that RunActionComposable takes. It fixes the $changed flags through RecomposeScopeImplKt.updateChangedFlags(24583), because the incoming change argument is only cast to Integer and that cast fails on null or another type. It then calls ChangeActionClick.RunActionWithPermissions with permissions, action, rationale and the rest. The permission-request logic probably now lives as a top-level PermissionRequest function, compiled into PermissionRequestKt. So this call target and the @see reference in the class comment both have to follow it.

I keep the argument order and the fixed flag value exactly as they are and change only the callee. The other files in the move still need a look: the new function has to take the same parameter list, and the old symbol has to be gone. A test should invoke the wrapper and confirm it reaches PermissionRequest with the permission string passed through unchanged and without a ClassCastException.